ProfileActivity no longer compiles against the reworked post-request and interest-tag APIs. The post requester's method is renamed, and the tag identifier field on InterestTag has a new name. The profile screen needs to build again, still load the user's posts, and still filter their interest tags.

ProfileActivity builds a post request with a builder. When a postId is present it sets the direction to PostManager.POST_CLASS_TEXT and the first id. It then passes the built request and itself as callback to postRequester.requestPosts. For tags, it keeps those InterestTags whose bit is fully set in myTag, using (tag.tagID & myTag) == tag.tagID. That filter only runs when myTag > 0 and the list is non-empty. The requester's entry point has probably been renamed to getPost, and InterestTag's tagID field to id, so both call sites break.

I'm only renaming at the call sites. I'm not adding shims that keep the old names alive, because that would leave two ways to reach the same thing. The builder arguments, the callback and the bitmask logic stay exactly as they are. I still need to check that getPost takes the same request type and callback interface. Any other users of tagID or requestPosts elsewhere in the project need the same update. A test should pin down that tags whose bits are all within myTag are kept and the others are dropped, and that a non-positive myTag yields no tags.